In PictureMessage.createFromParams (and FileMessage's), the first parameter is called settingId but it is stored as the message's userId, while settingId is read separately from the params map. The name misleads callers. It should say what it actually holds.

Today createFromParams takes a first String argument named settingId and copies it straight into message.userId. In FileMessage the same method also fills message.settingId from the "settingid" entry of paramsMap, so two different things share one name. Anyone reading a call site or the signature would think they are passing a setting identifier. In fact the value becomes the user id. That invites callers to pass the wrong value, and it makes the body read as if a field were assigned by mistake.

The fix I want is a rename of the parameter to userId in both PictureMessage and FileMessage, keeping them consistent. I don't want to change what gets assigned. Behaviour, argument order and types stay identical, so callers compile unchanged. I should still check the call sites to confirm they really pass a user id and not a setting id. If any pass a setting id, that is a real bug, and a rename alone would hide it. No new test is needed beyond existing ones confirming userId is set from the first argument.